The event repository's list methods cast the API result to EventListModel? and FeaturedEventModel? before returning it. These casts are redundant noise and would hide a type mismatch at runtime instead of at compile time. The methods should return the typed result directly.

In EventFragRepo, eventList calls apiCall around apiClient.eventList2(10, page), and the featured method calls apiCall around apiClient.featuredEventList(). If data is null, each reports through onError and then returns it.data, which is null in that case. Both returns currently cast it.data to the nullable model type. That cast is needed only if apiCall hands back an untyped result, so I am probably also making apiCall and ApiResult generic over the payload elsewhere. Once data carries the right type, the casts are redundant and I drop them. Deleting them now also means a future mismatch fails at compile time instead of as a ClassCastException.

Behaviour should not change. The null path still calls onError and returns null, and the success path returns the same object. I still need to check that apiClient.eventList2 and featuredEventList declare these model types, otherwise the cast-free returns won't compile. A test should confirm that a successful response returns the model unchanged and that a null response triggers onError and returns null.